MainActivity's start-up tests do not cover the version check. When the server publishes a newer Android version, the app should stop and ask the user to update before it shows the terms. The prompt must not be dismissable, its confirm action must open the app's store page, and the activity must close.

The existing checks that read the analytics instance id are also weak. In the test host the id never reliably resolves, so the pixel and device-registration assertions prove little. They could even pass on an empty id. Both gaps should be closed.

Today the sign-in test reads `FirebaseAnalytics.getInstance(app).appInstanceId.result` directly and looks for it among the pixels. The start-check test does the same and looks for a device whose `pseudoId` matches. Both read `result` on a task without letting the background work finish first. More basically, the analytics measurement depends on its own service from the merged manifest. Robolectric does not start that service, so the instance id has nothing behind it. If both sides end up empty or null, the device check can match on an empty value and prove nothing.

I want the real measurement to run rather than stubbing analytics. So `AppHost` registers an `AppMeasurementService`, built through Robolectric and bound, as the answer to the measurement's start intent. That keeps the pixel and device-registration paths exercising the code the app actually ships.

On the test side, a small `instanceId()` helper asks for the task, calls `AppHost.settle()` so pending work drains, and only then takes `result`. Both call sites use the helper. The device assertion also requires `pseudoId.isNotEmpty()`, so an unset id can no longer match an unset field. A stub of `FirebaseAnalytics` would have been simpler, but it would bypass exactly the path I want covered.

The missing coverage is the forced-update check. The fake server's store already has a `remoteConfig` map that the app fetches through Firebase Remote Config. I set `android_latest_version` to "1.5.0", which is presumably above the app's own version, and start MainActivity. The test should then establish several things:
- The latest `AlertDialog` is showing and is not cancelable.
- No `AppTermsDialog` sits in the fragment manager, which pins the ordering: update first, terms never layered on top.
- Clicking the positive button and idling the main looper starts an intent whose data is the store details page for `app.packageName`.
- The activity is finishing.

I drive the click through `getButton(BUTTON_POSITIVE).performClick()` rather than calling a listener directly, so the test goes through the dialog as a user would.

Cleanup matters because remote config persists in the client as well as in the server store. If I only cleared the map, the app would still hold "1.5.0" from its last fetch, and later tests in the class would hit the update dialog. So a `finally` block clears `AppHost.server.store.remoteConfig`, calls `FirebaseRemoteConfig.getInstance().reset()`, and settles. It runs even when an assertion fails, so one failure can't cascade into unrelated ones.

A few edge cases need a look. `ShadowAlertDialog.getLatestAlertDialog()` returns whichever dialog was created last. If start-up shows any other alert after the update prompt, the test would inspect the wrong one, so it is worth checking that nothing else fires when an update is required. The version comparison in the app also needs to treat "1.5.0" as newer than the build's version name, which I should confirm against the build config. Finally, the `started()` helper drains the queue of started activities, so it is only called once in the new test, after the click.